When a presentation item of the special-storeref-ref detail type refers to another item, and that item refers back in a loop (for example A to B to A), resolving the relation type never ends and generation falls over with a stack overflow. Only an item that refers directly to itself is caught today. Any reference cycle, however long, should be reported with the existing circular-reference error and fall back to "string", as the direct self-reference already does.

Right now getRelationDetailType in PUtils follows a special-storeref-ref item by reading relation/@idref and relation_storeref/@rolecontent, then recurses on that model and item. It stops at a cycle only when the referenced model and item equal the current pair. So a loop through two or more items recurses without end. The recursion has no memory of where it has been, which is the root cause. I'll keep the private three-argument signature and have it pass a fresh HashSet of "modelId/name" keys to a new four-argument overload that carries the set down the chain. If adding the current key fails, the item has been seen before, so I log the same rman message and return "string". I'm leaving the direct self-reference check in. The set alone would only catch that case one call later, so the check avoids an extra call.

I chose this over a depth limit because a depth limit needs an arbitrary number and still lets legitimate long chains fail. One thing to watch is the key separator. A "/" inside a model id or item name could make two different pairs produce the same key. That is unlikely here, but I want to note it. A copy of PUtils elsewhere has the same method, so it needs the same change. Its comment says the error aborts generation there. Tests should cover a two-item and a three-item cycle, and each should log the error with "string" as the result. The direct self-reference should still behave as before, and an acyclic chain should resolve to the final item's relation type.